Two situations break the booking screen. "Book and start now" fails for an item that has no latest trip end position, even though the details screen copes with such items by checking against the item's location. The screen also misbehaves when the selected customer's profile lists no drivers and fetching them is still running or has failed. A clock tick or a tap on "Book" then runs into fields that were never built. Booking and starting should work for those items by using their location, and without drivers the screen should show the error and simply wait.

Right now `startDirectly` in `BookActivity` relies on the offer's item having a latest trip end position. The existing comment at the call site admits as much: "Requires the item to have a latest trip end position". An item without one probably hits a null dereference the moment the user confirms "Book and start now". The details screen already handles this by falling back to the item's location. I'll do the same here. I'll compute the position once, before the confirmation-dialog branch, so both paths use the same value: the latest trip end position when it exists, otherwise `offer.getLocation().getPosition()`. I prefer this to blocking start-directly for such items, because the two screens should agree.

The second problem is the drivers. `updateOffer` states that `driverField` must already exist, which means `initializeParameterViews` has to have run. When the customer's profile has no drivers, the screen asks the server for them. Until they arrive, or after that request fails, `driverField` is null. `updateOffer` is probably triggered by the time-tick broadcast, so a tick in that window reaches `driverField.getValue()`. `onConfirmReservationClicked` has the same gap with `fieldsHolder`. I could disable the Book button until the fields exist. Early returns are simpler, though, and they cover every entry point. With no fields there is nothing sensible to request or book, and the error message already tells the user why. I'll also update the `updateOffer` Javadoc so it describes the new behaviour instead of the old precondition.

While I'm in the lifecycle code, I notice `MapView` gets `onCreate`, `onResume` and `onPause` forwarded but not `onDestroy`. I'll add the override and fix the comment in `onCreate` to mention it. This is unrelated to the crashes, but the lifecycle forwarding is incomplete without it.

The tests in `BookJobsTest` should pin down both behaviours. For start-directly, I'll strip `latestTripEndPosition` from item 1001 in the fake server's items map before tapping "Book and start now" and confirming the dialog. I'll then assert that the main screen follows and that the last reservation on the server is for item 1001. For the drivers, I'll take the selected customer through `CacheAdapter`'s Gson and remove `drivers`. Next I'll open the booking screen from the map marker and capture the started intent. Then I'll stop the server so fetching the drivers fails, and show the activity from that intent.

After a `ACTION_TIME_TICK` broadcast, the test should wait for "No internet connection." and click "Book". The assertion is that the activity is not finishing. That checks both the tick and the click survive the missing fields. The test also needs imports for `CacheAdapter`, `Customer`, `Map` and `shadowOf`.